When the advertising-ID callback and the 3-second fallback timer both fire close together, the interstitial HTTP request can be sent twice, or the signature can be overwritten after sending. The timer's thread also lingers after it has done its work. Exactly one request should go out per attempt, whether the ID or the timeout comes first, and the timer should not leave a thread behind.

Today onResult on the AdvertisingIdClient listener checks requestCount == 0, clears adInfoListenerTimeout and sends. The TimerTask separately checks adInfoListenerTimeout, sets an empty signature, calls sendRequest and then increments requestCount. The two run on different threads, and these check-then-act steps are unsynchronized. Both can pass their checks before either updates its flag, so two requests go out, one possibly with an empty signature. The Timer is also never cancelled, so its thread stays alive after the single task runs.

I want one synchronized gate on the thread object that both paths call. It checks requestCount and increments it, clears adInfoListenerTimeout, and returns true only to the first caller. Wrapping each path's body in its own lock would also work, but one small "claim the send" method keeps the rule in one place and keeps sendRequest and logging outside the lock. The TimerTask cancels mTimer first thing, so mTimer has to become final. That ends the timer thread whether or not the task wins. A test should fire the callback and the timeout at the same moment and assert exactly one sendRequest, with the ADID signature when the callback wins and an empty one when the timeout wins.